The modifier chaining call in the server list screen goes through a method with an unclear one-letter name, `c`. It should use a descriptive name so the layout code reads clearly. The server list's sizing and weighting must behave exactly as before.

In `ServerScreenContent`, `listModifier` is built by taking `SizeModifiers.d(modifier, 1.0F)` and combining it with a `WeightModifier(1.0F, true)` through `Modifier2.c`. This is the usual way of appending one modifier to another. The name `c` says nothing about that, so anyone reading the layout has to go look up what it does. I'm naming the combining method `then` on `Modifier2`, which matches the familiar modifier-chaining idiom. The list modifier's meaning stays the same: fill the width fraction 1.0, then take a weight of 1.0 with fill set to true.

The rename has to be done on `Modifier2` itself. Every other caller of `c` across the project has to be updated too, or the build breaks. I still need to check whether any subclass overrides `c`, because overrides would have to be renamed together with it. I'm not keeping `c` as an alias, since that would leave two names for the same operation. No behaviour changes, so a check that the server list still lays out with the same padding, spacing and weight is enough.